The shared editing state in Global2 uses names that say nothing about what they hold. video_str5 is the path of the image being edited, video_count is its index in the selection array, video_bits1 is the working bitmap, and video_camera is the number of images in the grid. Every screen that opens, crops, rotates or saves an image has to guess at these meanings, which makes the hand-off between selection, gallery and editor screens easy to get wrong. I want these globals renamed so their purpose is obvious, with behaviour left exactly as it is.

Today VideoEditActivity, like ImageSelectionActivity, PhotoGalleryActivity and EditBitmapActivity, passes the image under edit through static fields on Global2. In the edit flow here, the tapped position's path goes into video_str5 and the position into video_count. The file is decoded into video_bits1 as ARGB_8888 and shown in the touch image view. The rotate button replaces video_bits1 with a 90-degree rotated copy. The crop button replaces it with the bitmap produced from the visible frame and dismisses the dialog only when that bitmap is non-null. onCreate's editImageView also reads video_bits1. The names are the whole problem. Nothing tells a reader that video_count is an index that PhotoGalleryActivity later uses to write the saved path back into video_stringArrys, or that video_str5 is the source path EditBitmapActivity deletes when saving.

I am doing a pure rename, not wrapping the state in an object or passing it through Intent extras, although the code invites that. Moving the data into extras would change lifetimes and ordering across several activities. It would also raise the question of passing a Bitmap between screens, which is a behavioural change. A rename keeps each read and write where it is, so the null-on-decode-failure paths, the swallowed exception around rotation and the non-null check on crop all behave as before. The new names follow the existing video_ prefix: video_edit_path, video_edit_index, video_edit_bitmap, and video_image_count for the grid size. I leave video_bits2, video_str3 and video_str4 alone for now because their roles in these screens are less clear.

Because these are public statics, every reference across the project has to move in the same step or the build breaks. That covers the fields on Global2, the edit, crop and rotate paths in the three picker and gallery activities, EditBitmapActivity's saveFrame and the filter seeding in onCreate, and the comments and javadoc that name the old fields. The javadoc on VideoEditActivity's onCreate should name video_edit_bitmap as a precondition. Files beyond those I have listed probably reference some of these fields too, so I need a project-wide search for each old name rather than relying on the compiler alone, since comments will not fail to build.

The edge cases stay as they are. A failed decode still stores null and the view shows nothing. Rotating a null bitmap still throws inside the try and is ignored. The gallery write-back still uses the stored index, and an out-of-range index still lands in that screen's catch. video_image_count keeps its initial value of 0, and video_edit_path keeps its initial empty string.

There is little new behaviour to test. A build check is the main guard. A useful test walks the flow: select an image, rotate it, crop it, then confirm the editor receives the same bitmap and the gallery replaces the entry at the recorded index after a save. That pins down that the renamed fields still carry the same state between screens.